Several comments in the HTTP service object no longer describe what the code does, and a couple never did. One speaks of a clear-cache task where the code posts a toast. Others assert things the code cannot guarantee, such as that params is always empty or that DEBUG is always false. The doc on postWithRetry names the wrong parameter and the wrong task. Readers trust these comments when they debug network errors, so wrong ones send them down false paths. I want the comments to match the code, or be dropped where they add nothing, with no change in behaviour.

The request builder loops over params and adds each entry as a query parameter, guarded by isNotEmpty. The comment above it claims params is empty for this endpoint, but the function is generic and nothing here fixes params to empty, so the comment misleads. In the null-response branch the comment speaks of a clear-cache task posted to the main thread, while the code builds a message and calls runOnMain(ShowToastTask(msg)) when NetworkUtils.isConnected() is false. That comment describes the wrong task. Where the error text is wrapped in a Ref.ObjectRef, the comments say this lets ShowToastTask receive the holder by reference. Yet near line 965 the code passes msg.element, which is a plain string. The reason given for the Ref is therefore wrong there, and I would rather drop it than guess at a new one.

The getDownloadUrl comment says DEBUG is a constant false, so the BASE_URL branch is always taken. The expression still branches on DEBUG, and whether DEBUG is fixed is decided elsewhere, so that claim does not belong beside this line. The polling comment says checkCozeExecute clears data when verify() fails. That describes another function, and I would have to confirm it there before stating it. It also says "code 0" where the code compares against IResp.OK_CODE. I am replacing it with the condition the line actually checks, which is the OK code plus non-null data. The -5406 comment below it matches its branch, so it stays.

The postWithRetry KDoc says "type" is passed to ShortUrlRequestTask and defaults to 1. The parameter it means is retries, and the task is SendWithRetryTask. I am fixing those two names and keeping the note about the IO thread. I am correcting the KDoc rather than deleting it because it is the only place a caller sees the default. The remaining comments I am deleting rather than rewriting, since the code beside them is plain enough to read on its own. I still need to check the retries default against the real signature.

Every edit here is to a comment. No runtime behaviour changes, so no new test would pin anything down. A compile and the existing tests passing is enough. If there is a doc lint step, the KDoc should still attach to postWithRetry.